Some names in MainActivity and CommonActivity are misspelled or say little. The field that holds the fullscreen video callback is spelled `mCustomViewCollback`. The intent that launches the APK installer is called `intent1`. The push-message title and body locals are called `finalTitle` and `finalBody`. I want these names corrected so the code reads clearly and can be searched. Behaviour must not change.

In MainActivity the field `mCustomViewCollback` stores the `WebChromeClient.CustomViewCallback` used for fullscreen web video. The misspelling makes it hard to find and easy to mistype, so I rename it to `mCustomViewCallback`. The field is private, so the rename stays inside this class. Every reference to it probably lives in the show and hide custom-view handlers, and I still need to go through each one. Any missed reference will break compilation, so the compiler will catch it. In the download-complete receiver, the branch for `Build.VERSION_CODES.N` and above builds an install intent called `intent1`. I rename it `installIntent` to match `install` in the else branch. The statements, their order, the FileProvider URI, the MIME type, the flags and the `unregisterReceiver(this)` call all stay the same.

In CommonActivity, the two blocks that read `messageSubject` and `messageContent` from the meta object use `finalTitle` and `finalBody`. The "final" prefix suggests the `final` keyword, but both variables get reassigned. I rename them to `title` and `body` in both places. The joined message is still title, newline, body, so a payload with neither field still gives a bare newline. No test should notice a difference. The build succeeding, plus a quick check of fullscreen video and the APK install flow, is enough.